Pirate fleets that ambush the player never press the attack: they arrive, but then stop short of fighting it out. Once set on the player, an ambushing fleet should fly in and keep firing until one side is destroyed, so that ambushes are actually a threat.

Right now the controller's update copies the behaviors list and runs every task in the order it was added. It skips any task that has been removed in the meantime, and it lets later tasks override earlier steering. An arriving fleet therefore has its approach task and its combat task steering the same ship in the same frame, and they fight each other. The design I want is a hand-over: a task passes control by adding another one, for example a SteeringAi while it sees enemies, and gets the ship back when that one finishes. That only works if the newest task alone runs. Giving each task a priority check on top of the run-everything loop would spread the same rule across every behavior. Making the session a stack keeps it in one place.

So update takes the current (top) task, sets running to it, updates it and clears running afterwards. It has to cope with an empty session. The onResume loop that runs just before this stays as it is. The class comment and the AiBehavior comment need rewording to match. Tasks that relied on running alongside others probably need to finish explicitly so the task below resumes. The arrival task does this once it is within radius of the centre. A test should spawn a faction-5 encounter fleet far out, target the player, and assert that the player's hull reaches zero within the draw budget.